The dependency container exposes its ad services under misleading names. Banner ads go through `roomViewModelB`. Interstitial ads, including the ads-enabled check, go through `preferenceStore`. Native ads go through `adsConfigLazy.value`, and the history list goes through `roomViewModel`. Anyone reading the splash, home, menu or splash-start screens has to already know that a "room view model" shows banners and a "preference store" shows interstitials. Each dependency should be reachable under a name that says what it does. Ad loading, showing, lifecycle handling and navigation timing must behave exactly as they do today.

Today the splash fragment reaches its banner through `diComponent.roomViewModelB`. That covers `loadBanner` for "SplashBanner" and the `pause`, `resume` and `destroy` calls tied to the fragment lifecycle. Interstitial work goes through `diComponent.preferenceStore`, which covers `loadInterstitial` for "SplashInter", `isAdsEnabled`, and the `showInterstitial` call fired from the 4000 ms delayed block. None of these names describe the object behind them. That is why the call sites read oddly: a preference store decides whether ads are enabled and shows full-screen ads.

I'm renaming the accessors on the component to `bannerAds`, `interstitialAds`, `nativeAds` and `historyViewModel`. One alternative is to keep the old accessors and add descriptive aliases beside them. That leaves two names for the same thing and invites new code to use the confusing one. Another is to wrap the calls in per-fragment helpers, but that hides the problem rather than fixing it. A straight rename of each accessor keeps the call shapes identical: same methods, same arguments, same listeners. `nativeAds` also replaces the `adsConfigLazy.value` unwrapping. Whether it is still lazily created should be kept inside the component, so the deferred construction probably survives there.

The rename must reach every call site. That includes FragmentHome, FragmentSplashStart and FragmentMenu, plus the component definition itself and any other screens that use these accessors. I still need to check the full project for stragglers, because any missed reference is a compile error. The ordering in the lifecycle methods stays as it is: the banner pauses and resumes before the super call, and it is destroyed after `super.onDestroyView()`. The `isAdded` guard around the banner load stays too. I'm not touching the delays or the 7.5-minute navigation retry in `onResume`.

Since behaviour should not change, a successful build is the main check. Beyond that, a test should pin down two things. First, the splash still goes straight to navigation when `isAdsEnabled()` is false, and shows the interstitial at 4000 ms when it is true. Second, the banner object receives `pause`, `resume` and `destroy` from the fragment lifecycle callbacks as before.